GameHideRankUpdate, the coroutine body behind GameSingingDialog's getUserIsHideActivityRank, implements the raw Function2 type, and so do several similar coroutine classes. Raw types cause unchecked warnings and weaken type checking. They should declare parameterized supertypes so the code compiles cleanly with full generic checking.

GameHideRankUpdate extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke probably takes and returns plain Object, because the coroutine machinery passes a CoroutineScope and a Continuation in and gets back an untyped result. Using the raw interface turns off generic checking for the class and triggers unchecked or rawtypes warnings when javac checks it. The fix that fits best is Function2<Object, Object, Object>. That matches an Object-based invoke signature exactly, so behaviour and the method body stay unchanged.

Narrower type arguments such as CoroutineScope or Continuation might look more precise. They would force the invoke signature and its callers to change, and would probably create bridge-method clashes. The same raw-type cleanup applies to the sibling SuspendLambda classes, for example CapsuleScoreAction, WishHideRankAction and RoomCategoryContinuation, and to the Lambda subclasses that need a type argument. A check should confirm the module compiles without rawtypes warnings and that the dialog's hide-rank result still updates the UI as before.